The comparison methods in EndOfTrackEvent and the other meta event classes call the event being compared against `g1`. That name says nothing. It should read as "the other event" so the ordering logic is easier to follow and review, and it should be consistent across all the meta event classes. Behaviour must not change.

In EndOfTrackEvent, compareEvents orders events by tick first, then by duration, where the longer duration sorts first because of the `>=` check. At equal tick and duration it returns 0 only when the other event is also an EndOfTrackEvent. Otherwise it keeps its initial result of 1 and sorts after everything else. compareTo casts its Object argument to MidiEvent and delegates. The parameter is named `g1` in both methods. That name is unclear and obscures which side of the comparison is which. SmpteOffsetEvent, TempoEvent, ChannelPrefixEvent, TextMetaEvent, SequenceNumberEvent and TimeSignatureEvent use the same `g1` pattern, so I'm renaming it to `other` in all of them at once. The local casts, such as `te = (TempoEvent) g1`, change with it.

This is a pure rename. I'm not touching the comparison logic, the initial result values, or the calls to beforeChannelEventsAndTrackEnd, even though they differ from class to class. Changing any of that would need its own justification. Existing ordering tests should still pass unchanged. A useful check is that an end-of-track event compares equal to another end-of-track event with the same tick and duration, and greater than any other kind of event.